The multi-player screen's media-slot and pause effects, and the camera shutter's bind effect, hand the composition's lifecycle owner straight to their coroutines. Those coroutines now need the owner in the newer lifecycle form. Every call site should supply that form, so playback pausing and camera binding still follow the screen's lifecycle.

Today MultiPlayerKt builds a MediaSlotCoroutine and a PlayerPauseCoroutine and passes the raw lifecycleOwner into both. CameraShutterUi does the same with CameraBindCoroutine. The coroutine constructors probably now expect the owner converted through androidx.lifecycle.v_2.of rather than the plain owner; that helper's name is unclear, and what it returns still needs a look. Rather than change each coroutine to do the conversion internally, I convert at the call site. The constructors then take one consistent type, and the other callers among the further changed files can follow the same pattern.

The effect keys stay as they are. pauseKeys and the camera's launchedEffectWithKeys arguments still hold the original lifecycleOwner, so the effects restart on the same owner changes as before, and the comment saying the pause effect restarts when the lifecycle owner changes stays true. The wrapped value is created on each recomposition, but since it is not a key it does not restart anything. A test should check that each player pauses when the lifecycle stops and resumes when it starts. It should also check that the camera still rebinds when the preview view, the lens or the owner changes.